When the main screen is recreated, for example after a sign-in flow restarts it with a cleared task, the home page comes back showing views tied to the old, destroyed activity. The same holds for the creator and mine pages. In the home list, rows are reused as the user scrolls and show stale state. A row can keep highlighted variant buttons from the draw it showed before. A pending progress refresh can also fire for a draw the row no longer shows. Each new main screen should get its own pages, and each row should reflect only its current draw.

Today HomeFragment.instance comes from a process-wide lazy, so every caller gets the same fragment for the life of the process. When MainActivity is destroyed and a new one starts, the new activity is handed a fragment that was already created and used by the old one. Its views and context probably belong to the dead activity. A lazy cannot be reset, so I am replacing it with a nullable backing field. The getter creates a fragment on demand, and onDestroy clears that field. I clear it only when current === this, so a late onDestroy from an old fragment cannot wipe out a newer one that has already taken its place. CreatorFragment and MineFragment have the same lazy singleton and need the same treatment, or the new main screen would still get stale pages. A test should start a second MainActivity after destroying the first and check that every page's view context is the second activity.

The variant buttons in llAddContainer are driven by the bits of drawType, reversed so the lowest bit maps to child 0. The loop only walks as many characters as the binary string has. Any child past the highest set bit keeps whatever background it had. In a reused row that is the previous draw's highlight. Padding the reversed string with '0' up to childCount means every child is assigned a background on each bind. When there are more bits than children, the existing runCatching still ends the loop, so that case keeps working. In a test, binding a holder first to a draw with drawType 8 and then to one with drawType 1 should leave only the first button highlighted.

In the in-progress branch, a delayed call runs refreshItemAfterDelay with the binding captured at bind time. If the row is rebound to another draw within that delay, the refresh lands on the wrong item. I am tagging binding.root with rsp.id at the start of bindStatus and checking the tag in the delayed lambda before refreshing. Rebinding the same draw to the same row still lets the refresh run, which is what I want.

The test also pins that a CircleProgressView stops advancing once it is removed from its parent. PopupUtils should look up the row by adapter position through the layout manager rather than by child index. Both of those are in other files.